Several screens and the asset loader use the boxed `Boolean` wrapper for plain true/false values: loop flags, the tap-started flag, the per-circle `dashChe` array, and the result of the `touchCollision` hit tests. Nothing here ever needs a null, so the wrapper only adds boxing and the risk of a null unboxing failure. Every one of these should be a plain `boolean`, with no change in how the game behaves.

In GameEngine, `tapStartChe`, the scale-search flag `searching`, the `dashChe` array and `touchCollision`'s return value and local `collChe` are all `Boolean`. The search loop and hit test only ever assign `true` or `false`, so the wrapper does nothing except box and unbox on each check. The real hazard is `dashChe = new Boolean[10]`: each element starts as null, and reading one before it is assigned would throw on unboxing. With `boolean[10]` every slot starts false. The loop that follows the allocation probably fills all ten slots. I still need to check that no path relied on a null slot meaning "unset" and that nothing assigns null. Either would no longer compile, so the compiler will catch it.

I am making the same change wherever this pattern appears: the `searching` flag and `touchCollision` in MenuScreen, the flag and both `touchCollision` and `touchCollision2` in ThemeScreen, and the `search` flag in AssetLoader. That keeps the screens consistent. The hit-test comparisons stay strict and stay the same, so a touch exactly on an edge still misses. I also need to check for `==` comparisons between two of these values or uses as generic arguments, though they probably do not exist. A test should confirm that `touchCollision` still returns false on the box edge and true just inside it. It should also confirm that the chosen scale and the initial `dashChe` values are unchanged.